In the wrong-question solution screen, the favourite toggle and the question it acts on do not follow the question on screen. After swiping, every question reads as not favourited, with question id 0. On opening, the current question is picked by pager position rather than by the question actually shown. Favouriting and its status should always match the question being viewed.

Two things go wrong in ErrorExaminationSolutionActivity. setCurrentQuestion only takes a question from a fragment that is an ExaminationSolutionPager. This activity builds SolutionPager pages plus a SolutionAnswerCardPager, so the check probably never matches. Every page change therefore sets mCurrentQuestion to null, and updateCollectStatus treats that as not favourited with id 0. Separately, the initial setup reads mQuestionList.get(questionIndex) even though questionIndex is also used as mCurrentQuestionPager, a pager position. That mixes a page index with a list index. The sibling exam activities have a similar pager-versus-list mix-up at resume that is being fixed alongside this.

I'll test against SolutionPager and take the list index from its getIndex(), leaving the answer card to fall through to null as intended, and update the comment to say so. For the initial page I'll call setCurrentQuestion() instead of indexing the list myself. That keeps one path for mapping a page to a question, rather than duplicating the mapping. This depends on mFragments already being filled at that point, which I still need to confirm, since setCurrentQuestion reads mFragments.get(mCurrentQuestionPager). The ExaminationSolutionPager import then goes unused. A test should open the error solutions at a given question and check the favourite state matches that question. It should also swipe to another question, favourite it, and check it sticks, and check that the answer card shows not favourited.